When a TikTok post has no usable data on its first page, the tool tries the mobile page. If that request fails with an HTTP error status, the user gets a raw status error. They should get the same plain Turkish messages the first fetch gives: not public or unavailable in the region, or rate-limited.

When `item` is null and the first page is not a challenge, the code calls `net.page` on the mobile `/v/<id>.html` URL. It uses the result only if its final URL parses back to the same id. If `net.page` throws `Net.Status`, that exception escapes as-is. So a private, removed or region-blocked post, or a rate limit, gives an unfriendly error from this fallback when the first fetch would have given a readable one. I'll catch `Net.Status` right around this call. I map 401, 403, 404, 410 and 451 to `Issue.Access` with the not-public/region message, map 429 to the rate-limit `Issue`, and rethrow anything else.

I keep the catch narrow, around this one call, rather than wrapping the whole method. That way other failures are not misclassified. The messages should match the first fetch's wording, and that code still needs a check to confirm they agree. Tests should stub the mobile fetch to throw each status and assert the exception type and message. A 500 should be rethrown unchanged, and a normal mobile page should still be used when its id matches.